If the app goes to the background and returns while its first realtime connection is still being set up, it can end up with two sockets. Backgrounding then closes only one, so contacts keep seeing the user online. Exactly one socket should exist.

Realtime.connect() probably starts with a profile request and opens the socket only when that request answers. If enterBackground() and enterForeground() arrive while the request is pending, the foreground call likely starts a second attempt. The first attempt still completes later and opens its own socket. Backgrounding then tears down one socket and the orphan keeps the user online. The fix belongs in Realtime: an attempt whose lifecycle has moved on must not open a socket when its request returns, and returning to the foreground should reuse the attempt that is still in flight, or supersede it.

The test in RealtimeTest calls connect, background and foreground back to back. It waits at least 500 ms so that both profile requests have answered. It then expects bob's last "user.updated" for alice to say online. After one more enterBackground() it must flip to offline, which is the property that breaks when a stray socket survives.